The news-tag test confirms its tag selection by calling performClick directly on the confirm button. That skips what a real touch goes through, so the test can pass even when a user's tap never reaches the button. The confirm should be pressed the way a finger would press it.

Right now NewsTagSetTest confirms the tags with a direct performClick on bt_sure. That fires the click listener no matter where the button sits, whether it is covered, or whether the page's touch handling would ever let a tap through. The suite is moving from performClick to a shared Finger helper in com.evretra.bls. I am reusing that helper here rather than adding a local touch dispatch, so every test exercises clicks the same way. The rest of the test stays as it is: the row click on "Metals", the Screens.idle(3000) wait, and the checks that the screen is finishing and that the stored selection is "1,3".

One edge case is layout. Other tests pin the screen size with a qualifier so that targets land on screen, so it is worth checking whether this test needs one. For now I only import Finger and replace the tap. The assertions stay as they are, and if the button turns out to be unreachable the test should fail rather than quietly pass.